StartApp, run with mvn -B test -Dtest=StartApp, starts the app under Robolectric with no account. The launcher activity never gets past the logged-out path, so the run never shows the mailbox. It cannot show what the inbox looks like once it is synced with the mail server's replacement either. I want to pass a login when I run StartApp. With one, the app should start with that account already there, and the inbox should open synced against the stub data. The run should then print what the mailbox screen shows after the sync. Without a login, the run should behave as it does now.

Right now StartApp starts a StubServer over stubs/data and points the app's configuration at it. It then builds SplashScreenActivity and follows each started activity, printing the texts on each screen. After that it waits for the configuration log and prints the configuration and the analytics events. No account exists, so the flow is always the logged-out one. The mail sync has its own server address, kept in default shared preferences under SyncMailItemsCommand.SERVER_URL_KEY. Since that is never set, the sync would use the built-in default and not the stub, even if an account were there.

I'll read an optional system property named login. When it is set, I add an account of CommonDataManager.ACCOUNT_TYPE through AccountManager before the splash starts. I also store server.address under SERVER_URL_KEY, so the sync hits the same stub server, which serves stubs/data/mail. The new Mailbox rule for the UI tests sets things up the same way, so both paths open the mailbox under the same conditions. I could reuse Mailbox itself, but it is a JUnit rule tied to test assertions and to copying the data into a temp dir. StartApp is meant to show the real stubs as they are, so a few inline lines are simpler than bending the rule. The mailbox list needs room to lay out its rows, so the class gets the same h2000dp qualifier as SlideStackActivityTest. That also changes the screen for the no-login run, and the doc comment should say so.

The screens the loop prints are captured right after setup, before the sync has finished, so I need one more step after the configuration wait. I wait with idleUntil until CommonDataManager reports the inbox folder as synced. The list then reloads from the database on a background thread. I have no clean signal for that here, unlike Mailbox, which checks the adapter count against the expected rows. So I sleep briefly, idle the main looper, and print the last activity's texts under a "Screen after the sync" header. The sleep is a heuristic and could be flaky on a slow machine, but this is a manual inspection tool. The activity may be null in odd cases, so the print guards for that. The server is stopped only after this step, so the sync can finish first.

To check it, I run with no login and confirm the output matches what it was before, apart from the taller screen. Then I run with a login and confirm the printout after the sync shows the inbox rows from stubs/data/mail. SlideStackActivityTest already asserts the exact inbox contents, so StartApp needs no assertions of its own.